The lock pattern screen is opened from several activities, and each caller has to use its public names. Today those names are unclear: the extra key that selects the mode, the mode type with its ComparePattern and CreatePattern values, and the extra key that carries the pattern string all have opaque identifiers that say nothing about what they do. Every caller that checks or creates a pattern is hard to read and easy to get wrong. The lock screen's public names should say what they mean, and every caller should use them, with the lock and unlock behaviour left as it is.

Each time this activity needs the lock screen, it builds an Intent for LockPatternActivity and puts one or two extras on it. One uses the key c_3 with a value from the type a_2: ComparePattern for the unlock checks with request codes 0, 2 and 3, and CreatePattern in createPattern with request code 1. The other uses the key f to carry the pattern saved under "LOCK_PATTERN" in SecurePreferences. When a new pattern comes back, onActivityResult reads it with getStringExtra on the same key f. The names c_3, f and a_2 give no hint of their purpose, and a reader must look inside LockPatternActivity to tell which key is the mode and which is the pattern.

I want the names to carry their meaning: _Mode for the mode key, _Pattern for the pattern key, and LPMode for the mode type. The ComparePattern and CreatePattern values keep their names. I could add readable aliases next to the old names, but then there would be two names for one thing, and callers could mix them. A straight rename leaves one set of names. Callers must still use them, so I keep them short and close to how they are used.

This has to go everywhere in one step. LockPatternActivity itself needs the renamed fields and type, probably both where it reads the mode and pattern from its incoming Intent and where it puts the new pattern on its result. PhotoViewerActivity, VideoPreviewActivity and the activity that starts the check with skipLockCheck also launch it in compare mode and need the same update. Any caller I miss will stop compiling, which is a useful check. I still need to confirm whether the string values behind the keys change. Probably that does not matter, because all these Intents stay inside the app, so only the sender and receiver must agree. The stored preference name "LOCK_PATTERN" and the "WEfewetg" preferences file are untouched, so patterns users have already saved still load.

A test should check that compare mode still unlocks with the saved pattern and rejects a wrong one. It should also check that create mode returns the new pattern under the pattern key and that the request-code-1 branch stores it.